Dialog helpers across the app are named inconsistently: some "show" methods only build the dialog, and two different names build the same titled confirm dialog. Callers can't tell what they get. Naming should be uniform so that each name plainly says which kind of dialog it builds.

When loading fails, and the cause is not an invalid login, this error handler builds a titled confirm dialog. It passes the default dialog title, the error message from CommThrowManager (with load_fail_retry as the fallback), a retry label, and a click listener. It calls DialogUtils.createConfirmDialog for this, while other screens build the same dialog with createDialog. Elsewhere, showConfirmDialog, showAlertDialog and showProgressDialog only return a dialog, and the caller still has to call show(). Under the new naming, create* means "build only". The dialog is named by kind: alert, loading, confirm, or titled confirm.

Overloading one name would hide whether a title is present, so I prefer distinct names. createConfirmDialog probably comes to mean the untitled message-plus-button form, as PersonalActivity uses it. If that holds, this call has to move to the titled name, or it would resolve to the wrong form or fail to compile. Every other caller of the old names in the project needs a look as well. The login-invalid branch stays as it is. A test should confirm that the retry dialog still shows the title, message and retry button, and that pressing retry still runs the listener.